The checkout payment content still builds its pay-button action, countdown tick and countdown-finished callback from lambda holder classes that the project is folding into a smaller set of shared, variant-dispatched classes. It also still calls the old countdown composable. Once those classes and that entry point are gone, this screen no longer compiles. It needs to move to the shared holders and the current countdown composable. Paying, the ticking timer and the expiry handling must behave exactly as they do today, in both the branch with the countdown and the branch without it.

Today the screen remembers a pay action in two places. The branch with the countdown builds it with variant 0 and writes back into `deduction`. The other branch uses variant 1. Both build a `PayActionLambda` from the flag, pay callback, agreement, method, coupon, address and deduction state. The countdown branch also remembers a tick lambda, `CountdownTickLambda(remainingSeconds, 0)`, built only once. It rebuilds a finish lambda, `StateCallbackLambda(finishedCallback, expired, deduction, 7)`, whenever `onCountdownFinished` changes. The tick and finish lambdas are then passed to `app.product.ui.CountdownKt.Countdown`.

Those holder classes are being merged, so I point each call at the consolidated class that carries the same variant. `AddressFormAction` takes the pay action with the same constructor arguments and variants 0 and 1. `RealNameVerifyLambda` takes the tick with variant 0. `app.actions.DeferredAction` takes the finish lambda with variant 7. The callback for `DeferredAction` probably has to be wrapped with `app.widgets.WidgetArgs.unary`, because its first slot likely expects a different function shape than the raw callback. The countdown call moves to `app.product.ui.ProductSectionKt.CountdownText` with the same argument list and the same $changed masks.

I keep the remember logic as it is: the same invalidation keys, the same `composer.g0` storing and the same tick-built-once comment. That way recomposition does not change. I deliberately change only which classes are built, with no inlining. The risk is that a variant index means something different in the merged class. Before I trust them, I still need to check that variants 0 and 1 of `AddressFormAction`, variant 0 of `RealNameVerifyLambda` and variant 7 of `DeferredAction` really dispatch to the pay, tick and finish bodies. I also need to check that `CountdownText`'s parameters line up position by position.

A test should check three things. Tapping pay in each branch calls the pay callback with the current address and deduction. Each tick updates `remainingSeconds`. When the timer finishes, `expired` is set and `onCountdownFinished` is called.